The invite-friends screen has confusing names in its referral code. The adapter that shows the user's referred friends is named as if it were for notifications. The progress-bar update uses vague names such as "set" and a redundant copy of the earned amount. Rename these so the code says what it does, leaving the screen's behaviour unchanged, so later maintainers can follow it easily.

The field holding the MyReferralAdapter is called notificationAdapter. That name was probably carried over from a notification screen, and it misleads anyone reading the referral-list code. I'll rename it referralAdapter in three places: the declaration, where it is created and attached to the recyclerView, and the notifyDataSetChanged call. The field has no access modifier, so it is package-private and the rename may reach beyond this activity. I'll still do a quick search to confirm nothing else refers to the old name.

In the user-details handler, the bar's maximum is size*100 and is stored in a variable called set. "max" says what it is. The earned string is also copied into mynumber only to be parsed. I'll parse earned directly and drop the copy. The order of setMax before setProgress has to stay as it is, because ProgressBar clamps progress to the current max, and the existing comment explains why. Behaviour does not change. Integer.parseInt on earned still throws if the value is empty or non-numeric, just as before. A zero referral count still gives a max of 0 and an empty bar.

Since this is a pure rename, the build compiling is the main check. A test, if one is added, should confirm that the max is size*100 and the progress equals the earned value, for example 3 referrals giving a max of 300.